The right-click procedure for the four-segment razor wire coil orients each placed segment. It tries the block's "facing" property first and falls back to "axis". Twelve copies of this fallback each store the looked-up property in a raw-typed `Property` local that is read once and then discarded. This adds raw-type noise and an import that exists only for those locals, and it makes these copies read differently from the first segment's fallback. I want them tidied into the same compact form. Orientation behaviour must stay exactly the same: same property order, same checks, same block updates.

The procedure places razor wire at positions offset by one, two or three blocks along x or z, one block above the clicked block. For each placed segment it reads the `BlockState` at `_pos1` and sets its orientation to `_dir1`, which is `Direction.EAST` or `Direction.SOUTH`. It first looks up a property named "facing" on the block's state definition. If that is an `EnumProperty` whose possible values include `_dir1`, it sets that value. Otherwise it looks up "axis" and sets `_dir1.getAxis()` when the property accepts it. In twelve places the lookup result is first stored in a raw `Property` local, `_facingProp` or `_axisProp`, and only then tested with a pattern `instanceof`.

Those locals serve no purpose. Each one is used once, immediately, as the subject of the `instanceof`, and the pattern variable (`_dp1` or `_ap1`) is what the body uses afterwards. Because `Property` is generic and written bare, each declaration is also a raw-type use. The `net.minecraft.world.level.block.state.properties.Property` import exists only to support them. The comment above one of the copies says the fallback "works the same way as for the first segment". The first segment probably already tests the `getProperty(...)` call directly, so these twelve copies are the odd ones out.

My plan is to put the `getStateDefinition().getProperty("facing")` and `getProperty("axis")` calls directly in front of `instanceof EnumProperty _dp1` and `instanceof EnumProperty _ap1`, drop the two locals in every copy, and remove the `Property` import. I could instead give the locals proper generic types. That would keep an extra line per branch for no gain and still differ from the first segment. Pulling the fallback into a shared helper would cut the duplication further, but it is a larger restructuring than I want here. It would also separate these copies from the rest of the procedure, which repeats the whole placement block per offset. For now I'm keeping the edit local and mechanical.

Behaviour has to be unchanged, so I'm checking the edge cases. `getProperty` returns null when the block has no property by that name. `instanceof` on null is false, so a block without "facing" still falls through to the "axis" check, and a block with neither is left untouched, exactly as now. A block with a "facing" property that does not accept `_dir1` still goes to the else branch and tries "axis". The pattern variables keep their current scope: `_dp1` lives only in the first branch, and `_ap1` only in the nested if inside the else. The `setBlock` calls with flag 3 stay as they are. The indentation of the copies differs between the first nine and the last three because they sit at different nesting depths, and I'll keep each copy's own indentation.

Nothing else has to change in the file beyond the import. Once all twelve locals are gone, `Property` is no longer referenced, so the import must go or it becomes an unused import. I should search the whole file for any remaining `Property` use before deleting it. `EnumProperty` is still used everywhere, so that import stays.

A test should confirm that orientation is unchanged for each branch. A block with a directional "facing" property ends up facing EAST or SOUTH as the procedure asks. A block with only an "axis" property gets the matching axis. A block with neither keeps its state. It is also worth checking one segment from the negative-offset groups and one from the positive-offset groups for each direction, since the copies are otherwise identical and a slip in one of them would be easy to miss.